The cycle-details navigation on the summary card is still called "PelviTor": the view method and its source type use that name. Elsewhere the same thing goes by "CycleDetails", and some files import the type under an alias. Rename it to "CycleDetails" throughout, so the naming is consistent and readable.

Right now CycleSummaryCardView declares `openPelviTor(dalnoVikInfo, source: PelviTorSource)` with `@Skip`. Callers are inconsistent. SelneRoCardView and NoteAnalysisView import `PelviTorSource as CycleDetailsSource`. CycleSummaryCardMvpView imports both `PelviTorSource` and a `source.CycleDetailsSource`, which is confusing. The presenter class is still `PelviTorPresenter`. I'll rename the source type to `CycleDetailsSource` in the same package, rename the method to `openCycleDetails`, and keep the parameter name and the `@Skip` strategy as they are. Renaming in place is better than adding more aliases, because aliases just hide the mismatch.

The interface change ripples outward. The generated-style CycleSummaryCardViewState needs its override and command class renamed, and its command tag string becomes "openCycleDetails". CycleSummaryCardMvpView and its `launch…` method need updating, along with SelneRoCardView, NoteAnalysisView, LansaNexCardView, the presenter and `PelviTorSourceEvent`. `PelviTorActivity` can keep its name for now. The main check is compilation. A test should confirm that calling `openCycleDetails` on the view state reaches attached views and is not replayed, which the Skip strategy is meant to prevent.